The "more" links on the home page list jump to other sections through hard-coded page numbers: 2 for the dancer VK page, 8 for training, and 4 for both music and single songs. These bare numbers are hard to read and break silently if the page order ever changes. The links should refer to the pages by their named constants on the first fragment instead.

Today setOnclickListener in FirstViewAdapter adds a click handler to each section's "more" TextView. The handler switches on the position and calls BaseApplication.firstFragment.switchView with a literal. Position 0 (舞者vk) passes 2, position 1 (培训) passes 8, and positions 4 (music) and 5 (单曲) both pass 4. Any other position does nothing. The first fragment probably already defines named page constants, VK, TRAIN and MUSIC, so these literals repeat what it knows and can drift apart from it. I'll replace each literal with the matching constant, reached through BaseApplication.firstFragment. The switch cases stay the same, positions 4 and 5 still both go to MUSIC, and I'll update the method comment to name the constants instead of the numbers.

It still needs a look that VK, TRAIN and MUSIC really equal 2, 8 and 4, so that navigation does not change. Reading them through the instance works whether or not they are static. Like before, firstFragment has to be set before a click. A test should check that each position sends the expected constant to switchView, and that any other position makes no call.